The account binding wiring builds the service through DeviceConfigFactory and ScheduledServiceFactory. Those names do not say what they produce: an FmdClearcutLogger and an ArgumentHolder. The logger and argument-holder factories are also moving to the plain Provider3 get() contract used elsewhere in the graph. The wiring should build the service from those two factories so it stays correct and readable.

Today AccountBindingFunction constructs a DeviceConfigFactory from the account data, default, component-state, settings, scoped-optional and context-service providers. It constructs a ScheduledServiceFactory from the scheduled service provider and the secondary clock. Both are handed to ServiceFactory2 alongside the other providers. FmdClearcutLoggerFactory takes the same seven inputs in the same order. ArgumentHolderFactory takes a location tracker provider and a clock provider. Those two are switching from BindingFactory's create() to Provider3 with get(). So I want the wiring to instantiate them directly, with the constructor arguments exactly as they are now. I'm keeping the local variable names deviceConfigFactory and scheduledServiceFactory so the ServiceFactory2 call stays untouched. The cost is slightly misleading local names, which I can clean up separately.

I still need to check that ServiceFactory2's constructor parameters accept these factories once they are Provider3 rather than BindingFactory. Whatever it calls on them probably has to become get(). The logger factory casts its scoped-optional input to ScopedOptionalProvider, and the argument this wiring passes in that slot is a ScopedOptionalProvider, so that holds. Both factories build a new object on every call and are not cached here. A test should pin down three things: building the service through this function succeeds, get() on each factory returns a fresh FmdClearcutLogger or ArgumentHolder, and the logger's context is resolved lazily.